BannerAdapter still imports its UI helpers from the old `ui` package and reads `navigationBarHeight` as a property. Those helpers now live under `app.ui`, where `navigationBarHeight` is a Context extension function, so the adapter needs to use the new location and calling form to compile.

BannerAdapter pulls `dpToPx`, `navigationBarHeight` and `setClickListener` from `ui`. It reads `bgIv.context.navigationBarHeight` as a property when there is a single item and uses the result minus `dpToPx(32)` as the layout width. Every other call site I'm touching imports these helpers from `app.ui` and calls `context.navigationBarHeight()` as a function. So I'll point the imports at `app.ui` and add the parentheses to that call.

The `app.ui` package has `dp2px`, not `dpToPx`. I could rename each `dpToPx` use in this file, but an import alias (`dp2px as dpToPx`) keeps the body unchanged and lowers the risk of mistakes. FeedAdapter already aliases imports the same way. The single-item width rule should behave as before: navigation bar height minus 32dp, and -1 otherwise. It's worth a test that a one-item banner gets that width and a 98dp height. It still needs a check that `app.ui.setClickListener` has the same signature as the old one.